The pop-up windows built with `WindowManager.LayoutParams` set their pixel format to a bare `1`. Several places carry comments that describe that value differently. Some call it an opaque format, and others only say the number is passed through as given. A reader cannot tell what surface format these windows actually use. They also cannot tell whether the comments that say "opaque" are right.

The format should be stated by its meaning, so the code says what it does. Every picker window should keep exactly the rendering it has today.

Each window helper in this class builds a fresh `WindowManager.LayoutParams`. The quality, brand, shop and grid pickers and the base `mWMParams` window all do this. Each one adds `FLAG_FULLSCREEN` when the activity is full screen, then assigns `format = 1` before inflating its layout. The quality picker has a comment saying the raw int is reused for every picker, but it never says what the int means. Other fragments follow the same pattern. Three of their comments claim that `1` is `PixelFormat.OPAQUE`, and those claims contradict the others in spirit.

The root issue is the magic number. In the Android SDK, `PixelFormat.RGBA_8888` has the value 1, while `OPAQUE` is a negative constant. So the comments that say "opaque" are wrong. Anyone who trusts them and "fixes" the value to `PixelFormat.OPAQUE` would quietly change how these windows composite. The value has been RGBA_8888 all along, so the honest fix is to write the constant that matches the number. The misleading comments should go at the same time.

I considered switching to `PixelFormat.TRANSLUCENT` or `OPAQUE`, since the comments suggest that someone meant one of those. I am not doing that. It would be a behaviour change that needs visual checking of every layout, and nothing in these helpers asks for it. Naming `RGBA_8888` keeps the integer identical, so rendering, alpha handling and window behaviour cannot change. A later decision about translucency can then be made on purpose, in its own step.

Edge cases are few because the value does not change. The full-screen branch still sets `flags` the same way beforehand, and inflation, button wiring and the choice between the grid and base layouts stay as they are. I only need the `android.graphics.PixelFormat` import in this class. I will replace every `format = 1` here, because a single leftover literal would bring back the ambiguity.

The same literal appears in other fragments: the security log, goods selection and discovery pickers, SMS template, style class add, track goods, and the zxing scanner base, which extends this class. They should all get the same constant and lose their inaccurate comments, so the codebase is consistent. I should still search the whole project for any other `format = 1` on layout params, and for places that set format through a variable, so none are missed.

A unit test has little to assert beyond the constant. What matters is that each picker's `LayoutParams.format` equals `PixelFormat.RGBA_8888` after setup, and that the numeric value has not changed. An instrumented or screenshot check on one picker would confirm that the pop-ups look the same as before, with the same background and no unexpected transparency, in both full-screen and normal modes.